The generated data binding classes, including LeaveCalendarFragmentBinding, do not line up with the ViewDataBinding API they extend. The constructor passes its arguments to the superclass in the wrong order. The deprecated static bind and inflate overloads call helper methods with unclear single-letter names. The result is that these classes do not build cleanly against the library, and the deprecated component-taking entry points can't be relied on. The bindings should compile and behave like ordinary data binding classes, so that screens such as the leave calendar inflate and bind correctly.

LeaveCalendarFragmentBinding calls super(_root, 0, _bindingComponent). As far as I can tell, the ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call should be super(_bindingComponent, _root, 0), still with 0 observed local fields. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layout, component). Both inflate overloads that take a component call ViewDataBinding.n(...). What i and n are is unclear. They probably do not match the library's protected static members, which I expect to be bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component).

I could reroute these deprecated overloads through DataBindingUtil instead. I'd rather keep the usual generated shape and call ViewDataBinding's own static helpers directly. Note the argument order for bind: the component moves to the front. inflateInternal keeps the inflater, layout, root, attachToRoot, component order that n already used. The overload that takes only an inflater and a component still passes a null root and false for attachToRoot. The casts stay as they are. They only hold because the layout passed is leave_calendar_fragment.

This is not limited to one file. ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding, OvertimeFragmentBinding and probably other binding classes need the same treatment. Some of them call ViewDataBinding.inflate(...) rather than n, and those should also move to inflateInternal. A test should first confirm that the module compiles. It should then inflate leave_calendar_fragment through each deprecated overload, with and without a root, and check that the returned binding has its views populated. Finally, it should call bind on an already-inflated view and check that it returns the same binding type without a ClassCastException.